When an upload fails and the flow retries internally, the final-failure notification fires on every failed attempt, even though the caller is only told of failure once retries run out. Failures should be reported as final only once, against the token that actually failed, while intermediate failures are still recorded for analytics. The token-expired path also needs to stop leaving a stale receiver registered when it restarts the flow.

Right now the else branch of the failure callback calls notifyUploadFailed unconditionally, so every failed attempt that leads to a retry is reported as a failure, while resultListener.onFailed only fires when needInternalRetry is false or retryUpload returns false. Those two signals disagree. retryUpload also probably switches currentAvailableToken to the next token in tokenList, so by the time the final notification runs it may describe a token that never failed. I'll capture the failing token before calling retryUpload. On final failure I restore currentAvailableToken to it, then call onFailed and notifyUploadFailed together. When a retry is going ahead, I only send analyzer.analyzeUploadFailed for the failed token, with 0 and an empty map since no richer data is available here, plus uploaderParams.business_type. That keeps per-attempt analytics without a false final failure.

In the expired-token branch, processUploadFlow probably registers the broadcast receiver again. I unregister the current one through LocalBroadcastManager first, so a restarted flow doesn't collect duplicate receivers. A test should check that a retry that later succeeds produces no failure notification, that exhausting retries yields exactly one, naming the failed token, and that the receiver is registered only once after a token refresh.